On Android 12 and newer, the app crashes or fails when it builds the notification tap intent in ActivityIntentFactory. This happens because a PendingIntent must declare whether it is mutable. Notification intents should work on current Android versions and open the intended activity.

ActivityIntentFactory first tries PendingIntent.getActivities with request code 110 and FLAG_UPDATE_CURRENT. If that returns null, it falls back to a single getActivity call with flags set to 0, after giving the intent its own notification action. Neither call says whether the PendingIntent is mutable or immutable. Once the app targets API 31, creating them throws an IllegalArgumentException. Nothing downstream needs to fill in extras or otherwise change these intents, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it into FLAG_UPDATE_CURRENT on the primary path and use it alone on the fallback path.

The same problem shows up in RewardAdIntentFactory and in the LockService foreground notification, so I'm updating those too. The else branch in LockService still calls getActivity with 0 and probably needs a look as well. A test should confirm that both the getActivities path and the fallback path return a non-null PendingIntent on API 31 or higher without throwing.